The custom tab layout's indicator sits in the wrong place whenever the tab strip is narrower than the screen, because its position is worked out from the screen width. It also gets out of sync after a tab click that is not followed by a page change: the next swipe leaves the indicator and the selected tab on the old page. The indicator should always line up with the selected tab, and swipes should always update the selection.

Right now setIndicator2 derives each item's width from ScreenUtils.getScreenWidth() divided by the title count. That only works when mOptionsContainer spans the full screen. I want it to use the container's own width and fall back to the screen width only while getWidth() is still 0. The first setIndicator2(0) runs during setup, before layout, so it still uses that fallback. To correct it, I'll post a call to mOptionsContainer that places the indicator again at lastSelectPostion once layout is done. Using lastSelectPostion rather than 0 matters: if the user has already clicked another tab by the time the post runs, it keeps that choice.

The second problem is the isClick handshake. A click sets isClick, updates the indicator itself, and onPageSelected then skips its update while the flag is set. The existing comment already admits that if no page change follows the click, the flag stays set, and the next real onPageSelected skips its update once. That leaves the tab highlight and indicator on the old page. Rather than hunting for every path that should clear the flag, I'll also update whenever position differs from lastSelectPostion, and rewrite the comment to match. A click's own page change still arrives with position equal to lastSelectPostion and is skipped as before. A test should cover a narrower-than-screen container, a click with no following page change, and then a swipe.